The download screens such as Act_Yiriki still rest on a base activity and helper calls whose names (h_2, u.b_2, v.a_2, Glide's single-letter chain) say nothing about what they do. Nobody can tell what the screen inherits or how permissions and image loading are wired, so the code is hard to maintain. These screens should use the standard AndroidX activity, permission and Glide APIs, and the shared download-request helpers under their current names. Behaviour must not change: the same image and placeholder, the same permission prompt, and the same download destination and network rules.

Act_Yiriki extends h_2, which has an unclear name, and its behaviour depends on it. onCreate checks WRITE_EXTERNAL_STORAGE with checkPermission against the process pid and uid. If the permission is missing, it calls u.b_2.c(this, PERMISSIONS, 1). The button click enqueues a DownloadManager request only while c[0] is 0 and the network is available. That request is configured by DownloadRequestsApi24 on API 24 and up, with metered networks allowed, and by DownloadRequests below that. Roaming is allowed in both cases, and the target is Downloads/Arduinom/Oled.rar. The image comes from a chain on Glide: b(this).g.c(this), then j(url), e(x1.k_2.a), j(R.drawable.aaaaa) and v(im2).

The trouble is readability and dependency, not logic. Every one of these calls has a readable counterpart. The permission request with request code 1 maps to ActivityCompat.requestPermissions. The call in the granted branch of onRequestPermissionsResult maps to ContextCompat.checkSelfPermission. The Glide chain maps to Glide.with(this).load(url), then a disk-cache strategy, then placeholder(R.drawable.aaaaa), then into(im2). I read the e(x1.k_2.a) step as the disk-cache setting and will use DiskCacheStrategy.ALL. I take the second j call as the placeholder because it receives a drawable resource. The base class becomes AppCompatActivity.

I could keep h_2 and only rename the calls around it, but that leaves the most opaque dependency in place. Replacing the base class means confirming that nothing else in this screen relies on a method only h_2 provides. It also means confirming that the onRequestPermissionsResult override still matches a superclass method. AppCompatActivity should provide it through its activity ancestry, but I still need to check that it compiles. The download helpers now live in the common package as DownloadRequestApi24 and DownloadRequestLegacy. They must keep the configure signatures used here: request, title, description, an int, and, for the API 24 variant, a boolean. That still needs a look at those classes.

For edge cases, the API check stays at Build.VERSION_CODES.N, so the split between the two helpers is unchanged. In the granted branch the result of the permission check is still discarded, so the swap neither adds nor removes behaviour there. That branch probably deserves a separate review. The denied branch and the once-per-screen counter c are untouched. The k_2 field and the j3 imports also stay as they are, since they relate to ads rather than this cleanup.

The same edits have to go into the sibling screens Act_Yirbir, Act_Yirmi and Act_Yirdort, plus any others that extend h_2 or import the old downloads package. Otherwise the old package cannot be retired. Act_Yirmi routes its two buttons through a static startDownload, so the helper swap goes there rather than into a click listener. The project also needs the appcompat and core AndroidX dependencies, and the Glide DiskCacheStrategy import. Whether h_2 and the old downloads classes can then be deleted needs checking across the project.

A test should pin down the following. When the permission is missing, onCreate requests it once with request code 1. On API 24+ the enqueued request allows metered networks and roaming, and targets Downloads/Arduinom/Oled.rar. Below API 24 the legacy helper is used, and roaming is still allowed. A second tap does not enqueue again. The ImageView shows the aaaaa placeholder while the webp loads. A build check should confirm that the activity compiles against AppCompatActivity with its @Override methods intact.